The struck-through original price in the panic-buy item view, and likewise in the common goods item, renders with jagged, non-antialiased text. Its paint loses its other flags when strike-through is applied. The strike-through should be kept while the price text stays as smooth as the surrounding prices.

Right now onViewHolderCreated in PanicBuyDelegate fetches the oldPrice TextView and calls setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carried, including anti-aliasing, are wiped out. That explains the rough-looking old price. The existing comment even says it replaces every flag, and that is exactly the problem. The fix is to read the current flags with getFlags and OR the strike-through bit into them. I could instead call setPaintFlags on the TextView, but reading and combining the paint's own flags keeps this a one-line change at the same spot and keeps strike-through set once per holder.

CommonGoodsDelegate uses the same pattern on its oldPrice view, so I'll fix it the same way. A test should check that after the holder is created, the paint has both the strike-through bit and the anti-alias bit set.